The map screen's configuration type is called MapConfig2. The name is an unclear leftover that says nothing about what the type holds, and it confuses anyone reading the map code. Rename it so the name says it is the map screen's configuration, and update every place that uses it so the project still builds.

In the bottom sheet, onAttachedToWindow reads mapScreen.mapConfiguration into a local typed as MapConfig2 and uses it to set the live-map button's enabled and checked state. The same type shows up in many places: the lateinit mapConfiguration property on BasicMapScreen, the abstract bind signature on BasicMapContent and its overrides in DefaultMapContent and NavigationMapContent, TrainFlyout, LiveMapCameraController, and the MapLayerManager field and constructor. I am renaming the type to MapScreenConfig in app.map.overlay2, so that object is what the code reads today.

This is a pure rename with no change in behaviour. In this file only the import and the local variable's declared type change, and the null checks and visibility logic stay as they are. A typealias for the old name would be the softer path, but it leaves two names for one thing, so I am updating every reference instead. Other files that import the old name still need a look, including Kotlin files and any reflection or serialization keyed on the class name. A successful build is the real check. Existing tests of the map screen's live-map button state should pass without edits.